The cart total grows every time it is read, because each call adds onto the previous total. Also, a cart item's points value is lost whenever the item is passed between screens as a Parcelable. Totals should be correct on every read, and points should survive parceling.

Right now getTotalPrice loops over getRows() and, for each checked item, adds price times num into the totalPrice field. Nothing resets that field first, so a second call adds to the first result, and any UI that refreshes the total by calling the getter again shows an inflated number. I want to zero totalPrice at the start of the method. I could compute into a local variable instead, but setting the field keeps it matching whatever was last returned, which other code may read. That still needs a look. A test should call getTotalPrice twice on the same cart and get the same value. It should also check that unchecked items add nothing.

The item's writeToParcel writes title, image, price, num and check, but never points, so points is probably zero after the item is parceled and read back. I'll write points as a double right after price, and read it in the constructor in that same position. Parcel reads are positional, so the order must match exactly, or num and check will be read as garbage. A round-trip parcel test should confirm that points, num and check all come back intact.